After fetchDateTimeParametersBody fetches the time zones and the current date and time, nothing happens with the results. The device's date and time are never set, loading never ends, and failures are never reported. The fetched results need to reach the UI state on the main thread.

Right now fetchDateTimeParametersBody gets timeZonesResult and currentDateTimeResult from localService. It then switches to Dispatchers.Main, where it copies each Success payload into a local that nothing reads afterwards. So the work is thrown away. A failed result is ignored without a word, and the screen probably stays in its loading state. The sibling file already has a handleDateTimeResults extension on LocalDeviceMenuSystemManager that takes both NetworkRequestResult values. That function sets the date and time, ends loading, or reports the error. It is private, though, so this file can't call it.

I'll make it internal and call it inside the withContext(Dispatchers.Main) block. The dead locals and the NetworkRequestResult import go away. That's better than rebuilding the Success/Error branching here, which would duplicate that logic. Tests should cover three cases: both succeed, one fails, and both fail. Each should check that loading ends and that errors are surfaced, with the handling running on the main thread.